The crash reporter's exception handler hands its work to a reporting block run on an IO dispatcher, but that block does not exist anywhere in the project. Unhandled exceptions should still be recorded reliably. Callers also want an easy way to print a throwable's stack trace that only happens when the app's debug switch is on.

Right now `handleException` calls `BuildersKt.withContextInternal` on `Dispatchers.c` with an `ErrorReporter$handleException$2` block. It passes a suspension back up, or otherwise returns `UnitValue.INSTANCE`. That block class is nowhere in the tree, so the call cannot work. I could recreate the block and keep the dispatcher hop. But writing one log line does not need the IO dispatcher. The simpler fix is to log synchronously with `Log.e` under an "ErrorReporter" tag, pass the throwable along, and return `UnitValue.INSTANCE` straight away. The method never suspends after this, which still fits the `suspend fun handleException(exception: Throwable): Any?` contract in `ExceptionHandler`. The `BuildersKt` and `Dispatchers` imports can then go.

I also want static `report` helpers: one takes a boolean flag and one defaults it to true. Both go through `printIfEnabled`, which prints the stack trace only when the flag is set and `DebugFlags.enabled` is true. I still need to check that `DebugFlags` exists and is readable from this package. Tests should pin down two things. First, `handleException` returns `UnitValue.INSTANCE` and never `COROUTINE_SUSPENDED`. Second, `report` prints nothing when either the flag or the debug switch is off.